The tests that check how the app hands off to other apps (partner app, mail, phone call, browser, SNS invite) all lean on a shared helper class called G4. The name says nothing about what it does, so readers can't tell what these tests exercise. Give the helper a name that says what it is for.

Today the partner-app tests call G4.install to fake an installed package, G4.tab to tap a bottom tab such as R.id.menu_frame, and G4.started to read back the intent the app fired. The same class also supplies screen, text, views and tapRow for the mail, web and invite tests. Its common thread is driving the app until it launches another app and then checking the outgoing intent. G4 hides that, and it probably only makes sense next to some numbering scheme that readers would have to go and look up. I'm renaming the class to OtherAppSteps rather than splitting it up or inlining its helpers. Either of those would turn a rename into a behaviour change across many tests. A pure rename keeps every call signature and every assertion as it is.

The rename is mechanical, but it reaches every user. That means the class file itself, the explicit imports of jp.gartador.bacchus.G4 in tests like J20InviteFriendsTest and J21ShopWebTest, and same-package callers like this one that use it without an import. I still need to search the whole project for any leftover G4 reference so the build stays green. The test logic doesn't change. For instance, the missing-app case still expects ACTION_VIEW to the Play Store details URL. So passing these tests unchanged is the check that the rename worked.